Several Robolectric tests, among them the video player test, open the app by hand. Each builds LaunchActivity, waits for it to finish, and builds HomeActivity from the next started intent. Only some of them check that this intent really targets HomeActivity. One shared way to start the app as a user does is wanted, so the tab tests stay consistent and fail clearly when routing goes wrong.

Right now VideoPlayerTest builds LaunchActivity with Robolectric, runs the main looper until launcher.isFinishing, and then feeds shadowOf(app).nextStartedActivity straight into a HomeActivity controller. Nothing checks that the intent names HomeActivity. If the launcher routes elsewhere, for example because the signed-in user setup is wrong, the test fails later and obscurely in tab lookup. LibraryTabTest does assert the component class name. QuickTapsTabTest, AudiobooksTabTest, CardDeckTest and TriggeredPostFreeTrialUpgradeTest repeat the same three or four lines, with or without that check.

I'll put one helper, launchToHome, in the testsupport package next to dashboardOf. It runs the launcher, takes the next started intent from the RuntimeEnvironment application, asserts HomeActivity, and returns the set-up ActivityController. I return the controller rather than the activity because CardDeckTest adds the controller to its opened list for teardown. The other callers just call get(). The LaunchActivity imports in each test are then unused and can go. The assert in the helper is what pins routing down: every tab test now fails at the handoff if a signed-in user isn't sent to Home.